Reversing a loan payment leaves the month's total balance wrong. Instead of giving back the capital the payment took off for the remaining days of the month, it takes more away. After a reversal, saldoTotalMes should return to its value from before the payment.

In the per-invoice loop of FSRevertirPagoPrestamo, numeroDias is the month's day count minus today's day. The code then multiplies valorCapitalReversaNotaPP by that number and subtracts the result from saldoTotalMes. Both parts are wrong. First, the payment reduced the monthly balance, so undoing it should add back, not subtract. Second, valorCapitalReversaNotaPP is the note-level capital "as it stands at this point". Because this block runs once for each visited invoice, it is the wrong amount to use per invoice. The amount that belongs here is the capital reversed on the current invoice, which is montoCapitalAux. So I change the line to add montoCapitalAux times numeroDiasBd.

A test should cover a loan with saldoTotalMes at 30000.00 and a same-day payment of 110.00 whose reversed capital is 100.00. The month's day count is set to today plus 14. After the reversal, saldoTotalMes should be 31400.00. I also update the comment to describe the add-back.